The colour views build "#alpha+colour" strings by calling a shared alpha-to-hex helper under several different names, sometimes from different AppUtils packages. I want every view to use one helper from one AppUtils, so the colour code stays consistent and easy to maintain.

WavePatternView builds its single colour from AppUtils.toHexAlpha in two places. One is the constructor branch for colorIndex -1 with a non-null colorSuffix, which passes 30. The other is setColorIndex, which passes its argument as an alpha, not as a palette index. The sibling views reach the same idea through toHex, alphaHex or toHexAlpha, and they import AppUtils from app.util, utils or common. The cause is drift: there is no single agreed name. I am moving everything to AppUtils.toAlphaHex from util.AppUtils. I am not keeping the old names as aliases, because aliases would let the drift continue.

Each call site keeps its argument. That covers the 30 here, and offsets such as brightness - 60 and brightness - 70 in ForecastIconView. Those offsets can go negative, so the helper's handling of small and negative inputs still needs a look. The other files, including ones I have not listed here, need the same rename and the util import. A test should pin that the colour strings, for example the one for alpha 30 plus a suffix, match what the old helpers produced. That includes low values, where the helper's padding to a fixed width matters.